The vehicle-selection screen used in the road-assistance flow misbehaves once the fragment is recreated or more than one instance exists. Picking a plate can be routed to a different fragment than the one that showed the picker, and the wrong dialog can be dismissed or left open. Responses from the assistance request keep getting delivered after the screen's view is gone, so handlers can run against a dead view or fire twice on return. The picker and its results should stay tied to the fragment that opened them. Nothing should linger once the view is torn down.

Today the picker dialog is held in a static AlertDialog field, shared by every SelectVehicleFragment. The plate picker's PickerItemAdapter gets SelectVehicleFragment.getInstance() as its listener, not the fragment that built the dialog. The comment there admits this only works when the fragment was obtained through getInstance. If the system recreates the fragment, or someone constructs it another way, selections go to the static singleton, and onPickerSelected dismisses whatever dialog was last stored statically. The static field also holds a dialog, and through it a context, past the fragment's life. The observers in observers() on getResponseControlRequestAssistCustomerMLD and getRequestAssistResponseMLD are registered with requireActivity() as the owner. They live as long as the activity, so every time the view is recreated another pair is added. Old pairs keep calling into a fragment whose binding refers to a destroyed view.

The fix is to make the dialog an instance field, pass this to PickerItemAdapter, and observe with getViewLifecycleOwner(). I prefer the view lifecycle owner to the fragment itself. Observers are set up alongside the view, and a fragment can outlive its view on the back stack. The view owner removes them exactly when the binding becomes invalid, and a fresh view registers fresh ones without duplicates. I am not touching the getInstance singleton here. Other callers may still use it, and I would need to check them before changing it.

Once the dialog belongs to the instance, it needs an explicit end. I'll add onDestroyView, which dismisses the dialog if it is non-null, nulls it, and also nulls fragmentSelectVehicleBinding so the destroyed view hierarchy isn't retained. The null check matters because the picker may never have been opened. Any other code that reads fragmentSelectVehicleBinding outside the view lifecycle now risks a null, so callers like onPickerSelected still need a look. Observer callbacks will be safe because they stop with the view.

A test should show that a selection reaches the fragment that opened the picker, even when a second instance exists. It should show that the dialog is dismissed when the view is destroyed. It should also check that after the view is recreated, a value posted to either LiveData triggers the handler exactly once.